Across several activities, methods named resumeTracking and pauseTracking do unrelated work such as setting up pull-to-refresh, loading a credit draw, filling address forms and updating a cart badge. None of it has anything to do with tracking. The names mislead anyone reading or calling them. Each method should have a name that says what it actually does, with no change in behaviour.

In CreditActivity, resumeTracking sets the pull-to-refresh mode and listener and then starts the first refresh. pauseTracking creates a fresh CreditDrawCallback, keeps it in creditDrawLoader and loads the credit draw. onRefresh calls pauseTracking, and its comment points to resumeTracking. So the names are the reverse of honest: one sets up refreshing and the other loads data. I'll rename them setUpRefresh and loadCreditDraw, reflecting the job each does. Those names fit better than a generic init/reload pair, because the same misleading pair turns up in other activities, where each one needs its own descriptive name.

loadCreditDraw stays package-visible and final, because RedEnvelopeCallback calls it. That caller has to switch to the new name in the same change, or the build breaks. The comment in onRefresh also needs updating to name setUpRefresh. Call order and behaviour stay as they are. No new test is needed beyond checking that the project compiles and that the existing pull-to-refresh flow still loads the draw on each pull.